The share-creation screen builds its POST request through a temporary `PostFormBuilder` variable and imports that type only for this purpose. The request code should read as one direct fluent chain, matching the cleanup being done in the item detail screen. No behaviour should change.

In `ActivityCreateShare2022`, the request code puts "titleContent" and "url" into `pmap`. It then assigns `OkHttpUtils.post()` to a local `PostFormBuilder formBuilder` and calls `url(url).params(pmap).build().execute(...)` on that local. The variable is used once and is never reused or configured in between. Its only effect is that the file needs the `com.zhy.http.okhttp.builder.PostFormBuilder` import. The same pattern shows up in several places in `ActivityItemDetail`, which I'm simplifying at the same time, so both files will end up using one style.

I'll chain `OkHttpUtils.post().url(url).params(pmap).build().execute(...)` directly and drop the now-unused import. The `StringCallback` body stays as it is, so the request and its error handling are unchanged. This is purely a source cleanup with no edge cases. I'll compile to check that nothing else in the file still references `PostFormBuilder`. A quick manual share-creation run, checking that the request still goes out with the same params, is enough.